The serialization base classes and codec interface for the TL models now use new method names. Generated message-media classes like TLMessageMediaEmpty still override the old names, so they no longer compile or hook into the codec machinery. Bring them in line with the current API so boxed and bare encoding, size computation and decoding keep working exactly as before.

Right now TLMessageMediaEmpty overrides getConstructorId, writeTo and getSerializedSize on the model. Its nested BareCodec overrides sizeOf, writeValue and readValue, and serialize calls reserve before writing. The shared base types have moved to bareSize, write, size, and on the codec side to size, encode, decode, with ensureCapacity in place of reserve. So every @Override here now points at a method that no longer exists. I could add deprecated bridge methods in the base classes so the old names delegate to the new ones. That would keep two vocabularies alive in generated code, though, so I'd rather rename the overrides in every TLMessageMedia subclass: Empty, Gif, Video, Document, UI and the rest. Gif also needs Formatters.formatString in toString. The bodies stay the same, and the override now named bareSize still returns CONSTRUCTOR_ID. That name reads oddly for a constructor id, and I should check it against the base contract.

Behaviour has to stay identical. For Empty, the bare form writes nothing, ensureCapacity is asked for zero bytes, and the boxed form is just the constructor id. Nested types such as Video and Document still size and encode the child in boxed form, so capacity still matches what gets written. Tests should round-trip each media type in both boxed and bare modes. They should check that size(useBoxed) equals the bytes actually written, and that boxed Empty is exactly the constructor id.